The block in UninstallAllFragment that runs after an app is uninstalled uses cryptic local names: `l2` for the mutable app info list, `d` for the matching row, `l` for the group's items, and `size2` for a per-group counter. Each is read many times across a long nested block, so it is hard to follow what is being removed, counted or adjusted. Please give these locals descriptive names so the block reads clearly. Behaviour must stay exactly the same, including stats, totals, the toast, the analytics event and the group state.

Inside the uninstall callback, the code walks the recycler's display list, skips rows that are not `UninstallAppItem`, and acts on the one whose `appInfo.packageName` matches. It removes the app from `getMutableAppInfos()` and records the cleaned size. If the row's state is 102, it lowers `totalSize` and `selectedCount`. It then calls `removeByPackage`, drops the row from the recycler, logs the analytics value and shows a formatted toast. Finally it recomputes the owning group's state from a count over `group.getItems()`. None of that is wrong, but the names make it hard to read. `d` is used a dozen times, and `l` sits next to `l2`, which looks like a related pair when they are unrelated lists.

I'm keeping this a pure rename so reviewers can confirm no behaviour changes. I'll use `appItem` for the matched `UninstallAppItem`, `infoList` for the mutable app info list, and `list` for the group's items. `size` already means the app's byte size a few lines above, so the counter that was `size2` needs a name that doesn't suggest bytes. I'm calling it `unSelectedCount`. I could also replace the magic states 101, 102 and 103 with named constants, or pull the group-state recomputation into a helper, since the comment says it mirrors deselection. Both would touch logic shared with other paths, so I'm leaving them out of a rename-only change.

I need to read that counter exactly. It starts at the number of items in the group and drops by one for each item whose state is 101. So it counts items not in state 101. When it reaches zero, the group becomes 101; otherwise it becomes 103. Since 102 is the state that affects the selection totals, what 101 stands for should be checked against the rest of the class. Whatever the name suggests, the renamed variable must keep exactly these semantics. The conditions, their order, and the `packageName.equals(packageName)` comparison against the outer parameter all stay untouched. I also have to avoid letting any new name shadow the outer `packageName` or the `size` local.

These are method-local variables, so nothing outside the block refers to them and no other file needs updating. The loop variable `temp` is clear enough in context and can stay.

A test should show the callback behaves the same as before. It should check that the matching package leaves both the mutable info list and the recycler, and that the cleaned size grows by the app's `totalSize`. `totalSize` and `selectedCount` should fall only when the row was in state 102. The group state should end as 101 when every remaining item is in state 101, and 103 otherwise.